The iterator builders for each index order are all handed a "single context" value, read from the reader once when the builder is created. Every builder, context-first or context-last, then carries that precomputed value, even though the context of a quad belongs to the quad being produced, not to the builder. The builders should no longer depend on a value captured at construction time. Each quad they produce should carry its own context, so iteration does not rely on a value that can be stale or wrong for the data being walked.

Right now the static factory in IteratorBuilder calls theReader.getSingleContext() up front, before it checks the order. It then threads the result, aSingleContext, into every builder it builds: ContextIterBuilder for order C, the context-first and context-last ternary builders, and the binary and unary ones. So even the order C path, which returns early to avoid recursing into itself, pays for that read and stores the value. Every builder ends up holding a long that was fixed when the builder was created.

The problem is that context is per-quad data. A builder that holds one context value has to treat every quad it emits as belonging to that context, or at least has to choose between the stored value and whatever the index yields. That coupling is what I want to remove. The builders already receive theReader, so if any of them really needs to know about a single-context reader, it can probably ask the reader itself when it builds an iterator, not rely on a snapshot taken in the factory. I still need to check each builder in IteratorBuilders for how it uses the field today.

I could keep passing the value and just fix how it is used inside the builders. But the factory would still read getSingleContext() for orders that have no use for it, and every constructor signature would keep a parameter that invites the same mistake again. Dropping the parameter from all seven constructors, and dropping the local in the factory, makes the dependency go away at the source. It also keeps the factory a plain dispatch on ternary, binary or unary and context-first or context-last, with nothing special to carry along.

For the quads themselves, the mutable quad in Quads needs a way to set all four components at once: x, y, z and context. Then the iterators can fill in the context they actually read alongside the three terms, and never patch it in from a builder field. That four-argument set is the one other change I am making with this. The constructors in IteratorBuilders must lose their single-context parameter to match the new calls here. Any other callers of those constructors need a look too.

There are edge cases to think about. The order C early return must stay ahead of the recursive create call for the context iteration. Otherwise, as the comment warns, a reader with a C index recurses without end, and dropping the local declaration does not touch that. Context-last builders walk their index directly, with no context iteration driving them, so they are where a missing context is most likely to show up. Each of them has to set a real context on every quad it emits. Context-first builders get the context from aContextIteratorBuilder, and they should keep doing so, not fall back to a stored value.

A test should build iterators for every order kind on a reader with one context and on a reader with several. It should check that every quad comes back with the right context in each case. For context-last orders on a multi-context reader, no quad should come back with a single, repeated context unless the data really has one. Order C should also be covered, to confirm that the builder still comes back without recursing.